The import-CSV tooltip factory is hard to maintain and does not line up with the Balloon library's public API. Its builder calls use short, meaningless method names, the content view is fetched through an equally unclear accessor, and several style types come from packages that do not match the library's published ones. Nobody can tell what each setting does, and the code may not build against the library as it is. The tooltip should be configured through the library's public, named builder API, and it should look and behave exactly as it does now.

Today `ImportCsvTooltip.create` builds a `Balloon.Builder` and calls a chain of opaque methods: `J0`, `A0`, `C0`, `p0`, `E0`, `F0`, `m0` and so on, ending with `D0(lifecycle)`. It then reads the inflated layout through `balloon.w()` to find `R.id.tooltipText` and apply the star icon. The enum-like values come from `balloonstyle` and `balloonoverlay` packages under names such as `BalloonArrowPosition`, `BalloonAlignment` and `BalloonDefaults`. I can't trust any of those names to resolve against `com.skydoves.balloon`, and they say nothing about what they configure.

I need to work out what each call means from its argument and where it sits in the chain. Two `Int.MIN_VALUE` calls come first, which fits width and height left to wrap content. `C0` takes the layout resource. `p0(12)` is the arrow size, and the paired `E0(8)`/`F0(8)` are the left and right margins. `m0`/`o0`/`n0(0.5f)` are arrow orientation, position rules and position. `u0(12f)` is the corner radius and `q0` the background drawable. `l0(true)` makes the arrow colour match the balloon. `r0`/`t0` are the show animation and the highlight animation. `B0`, `G0`, `H0` and `I0` cover the overlay: visibility, colour resource, padding resource and shape. The four booleans `y0`, `x0`, `v0` and `w0` are the dismiss-on-touch-outside, show-again, clicked and overlay-clicked flags. `D0` is the lifecycle owner, and `w()` is `getContentView()`. The argument types mostly settle these. The four dismiss booleans are the one spot where the order is a judgement call, so I'll check them against how the tooltip behaves now.

To keep the change small I'll import the real library types under the local names the call sites already use. `ArrowOrientation` becomes `BalloonArrowPosition`, `ArrowPositionRules` becomes `BalloonAlignment`, `BalloonAnimation` becomes `BalloonAnimationOvershoot`, `BalloonHighlightAnimation` becomes `BalloonAnimation`, and `BalloonOverlayOval` becomes `BalloonDefaults`. That way the argument expressions stay as they are. The alias names are confusing, especially `BalloonAnimation` pointing at the highlight type, so renaming them properly is worth a later pass. I'll also alias `ImageSpan` as `IconSpan`. The star-icon helper probably needs it, but that still needs a look.

`Int.MIN_VALUE` has to keep its meaning as the library's wrap-content sentinel for width and height. The overlay shape must stay a single object value passed directly, not a constructed instance.

A test, or at least a manual check, should confirm a few things. The factory builds, and the tooltip inflates `view_tooltip_contacts_import_csv` with the arrow at the bottom, centred on the anchor. The oval overlay and the shake highlight appear. The tooltip dismisses on outside touch, on its own click and on an overlay click. The text view found through the content view still gets its star icon.